Bare numbers are scattered across the client. Init states 0, 1 and 2 are compared in several classes, and every server request is built with a hard-coded method version of 1. The database version and some drawable resource ids are literals too. These values are easy to get out of sync and hard to read. The wanted outcome is named, shared values, so that a state or version changes in one place and every caller agrees.

In ClientManager's init, the code sets the init state to 1 when work starts and to 2 when it finishes. MainActivity waits on `getInitState() == 2`, and GameElfService only starts init when the state is 0. These three classes share an unwritten protocol that exists only as numbers. If anyone renumbers a state, the waiting loop in MainActivity could spin forever. Login builds its body with `new PostData("live", 1, jobj)`, and RequestDataBean does the same for app_grade, tribe_grade, dlstate, vcheck, dbcheck and the rest. The server versions each method separately, so one literal 1 everywhere hides which method a version belongs to.

I'll give the init states names in Consts: idle, in progress and finished, keeping the values 0, 1 and 2 so behaviour stays the same. Each request method gets its own version constant in RequestHelper, with login getting a login-specific one. A single shared "version 1" would recreate the coupling I want to remove. Alongside this, DataManager should use a database version constant, and CategoryFragment should use R.drawable references instead of raw id strings, which break whenever resources are regenerated. A test should check that the constants keep their current values, and that the login and request bodies still serialize the same as before.